The house list opens on every house the server knows about, whatever city it is in. The app works from a default city, Fuzhou (福州市), so a broker sees houses from elsewhere mixed into the list and the sort order. The list should open scoped to the default city and name that city in its district filter. Sorting by commission, the status filter, district picks, refresh and load-more should all keep to that city. The sample houses should sit in Fuzhou districts so that house details and the address sent for geocoding read correctly.

Today the house list loads with no city scope. Sorted by commission, highest first, it shows five houses: 滨江名邸 5栋2601, 西湖花园 1栋1201, 紫金山庄 3栋601, 西湖花园 2栋802 and 紫金山庄 7栋1502. The status filter then gives five prices. Nothing on screen tells the broker which city they are looking at. The sample data also places 西湖花园 in 浙江省杭州市西湖区, which is not the default city, so the detail screen and the geocode request carry Hangzhou addresses.

I want the first query the list sends to carry the default city, and I want mDistrictText to start out reading 福州市. With that in place, only the three Fuzhou houses remain: 滨江名邸 5栋2601 at 45000, 西湖花园 1栋1201 at 30000 and 西湖花园 2栋802 at 20000. The 紫金山庄 houses drop out, probably because they belong to another city. I could filter the rows on the client after they arrive, but the server pages its results, so load-more and the row counts would drift away from what the server returned. Scoping the query itself keeps paging honest.

The city has to stay in the query when the status layout changes, when a district is picked and when the list refreshes. After the status pick the prices should read 457.6万, 300万, 222.5万. The district pick should still come down to two rows. The sample regions move to Fuzhou, so 西湖花园 now sits in 台江区. That changes several expectations: the detail's house title reads 台江区　西湖花园　1栋1201, the geocode location name is 福建福州市台江区文三路100号, and the geocode city is 福建福州市台江区. The first district in the customer form's picker also becomes 台江区, so the customer test needs updating as well.

The house test should pin down the district label, the three titles in commission order, their commissions, the area and total price of the first row, the prices after the status pick, and the Fuzhou strings on the detail screen and in the geocode query. Other screens have their own fixes at the same time. The appointment time dialog's minute wheel should reset to :00 when the hour changes. A user's deal filter should be cleared when they log out. A deleted customer should stay gone when the customer list rebuilds on resume. Those belong to their own tests.